When a call invite arrives with a video and the video download drops partway, the half-written file stays on disk. The next time the same invite arrives, the video is probably treated as already present, so it is not downloaded again and the invite either fails to show or shows with a broken video. A dropped download should leave no partial file behind, so that the next invite fetches the full video and its pop appears with the complete clip. This matters because connections on phones drop often, and a single bad download should not break later invites.

In DownloadUtils, when the read or write loop throws, the error handler logs "文件下载错误", closes the input and output streams quietly, posts onDownloadFailed to the UI thread and returns. The file it was writing stays where it is, holding whatever bytes arrived before the failure. The invite flow probably checks for an existing file at the target path before it downloads, though that still needs a look. If it does, the truncated file looks like a finished download on the next attempt, which would explain why a second 6010 invite for the same video never gets a good clip.

The smallest fix is to delete the partial file in that same error path, after both streams are closed so the delete is not blocked by an open handle, and before onDownloadFailed is posted, so any retry the listener starts finds no file. I could instead write to a temporary name and rename it on success, or compare the file size with Content-Length before reusing a file. Both touch more code and every caller's idea of "already downloaded". Deleting on failure keeps the success path unchanged and fits the existing early return. If the delete itself fails the result is no worse than today. A failure that happens before the file is opened should also be checked, so that the delete does not throw.

The test in CallTest pins down the whole behaviour. A local ServerSocket serves two connections. The first announces the full Content-Length but writes only 10 bytes and closes. The second sends the whole clip. After the first 6010 push and a settle, there must be no SexCallWindPop. After a second push of the same invite, the pop must appear within a bounded polling loop. The file at DownloadUtils.getFileFullPath("/callVideoclip.m") must then equal the clip byte for byte, which proves that the second download really ran and the truncated copy was not reused.